The scan screen's member injector implements an unclear interface, `ld.b_2`, and takes its payment callback as an opaque `j3.PaymentIntentHelper`. Readers can't tell what contract it fulfils. It should be expressed in terms of the recognizable injection interface and a plainly imported payment helper type, matching the neighbouring injectors.

`QRCaptureActivity_MembersInjector` currently implements `ld.b_2`. It holds three static setters that assign `deepLinkHandler`, `globalConfig` and `callback` straight onto the activity with no null check. The callback parameter is written as the fully qualified `j3.PaymentIntentHelper`, so the class's role as a Dagger members injector is hidden behind names that say nothing. I want it to implement `dagger.MembersInjector` and to import `payment.PaymentIntentHelper`, so the signature reads cleanly. I am not wrapping or adapting the old types. The other injectors in the scan, order, voucher and merchant packages, along with base activities like `QRCaptureBaseActivity`, are moving to the named Dagger and Hilt types at the same time, and a mixed state would be harder to follow.

The setter bodies stay as they are. A null argument is still stored as given, exactly as the class comment says. What I need to check is that `QRCaptureActivity.callback` is declared with the same `PaymentIntentHelper` type and that no caller still passes the old `j3` type. Compilation is the main guard. A small test could call each setter with a value and with null and assert that the field holds exactly what was passed.